Tapping the notifications tile when there are no pending notifications opens the wrong screen. When a fragment is already stored, the user lands on the saved active-pass view instead of the notifications view. The notifications tile should always reopen its own notifications screen, reusing the stored one if there is one.

In NotificationsTileDelegate, the branch reached when the count is below 1 checks HomeViewImpl.getActivePassTileFragment(). If that returns non-null, it passes that fragment to MasterActivity.switchFragmentsWithBackStack on R.id.container. That is probably a copy-paste from the active-pass tile delegate. The result is that whenever the count is below 1 and an active-pass fragment has been cached, the notifications tile shows it. The fallback of creating a new NotificationsViewImpl is only used when no active-pass fragment exists. The fix is to check and reuse the stored notification fragment in both places, and to correct the comment to match. I keep the rest of the fallback and the back-stack flag as they are.

HomeViewImpl needs a getNotificationTileFragment accessor. It may need a matching field that is set wherever the notifications fragment gets cached, so that still needs a look. A test should pin down that with a count below 1, a stored notification fragment is what gets switched in. With none stored, a fresh NotificationsViewImpl is used, whether or not an active-pass fragment exists.